In the OTP screen, the tertiary button's label color comes from the theme's buy-button foreground color, while its background is fixed to dark gray and gray. Under some themes the label probably reads poorly or looks like a buy action. The label should be plain white on those gray tones.

In OtpFragment, when views.tertiaryButton exists, the code calls setColors(Color.DKGRAY, Color.GRAY) and then sets the text color from StockHelper.getThemeColor(ThemeKey.FGCOLOR_BTN_BUY). So the background is hard-coded, but the label follows whatever the theme defines for a buy button. That is a mismatch. The tertiary button is not a buy action, and a buy foreground picked for some other background is not certain to contrast with dark gray. Since the background is fixed, I want the label fixed as well. Color.WHITE reads well on both gray tones, and I will keep the existing null check.

A theme key for neutral button text could also work. I am choosing not to, because nothing about this button's background responds to the theme, so a themed label gains nothing. After this, ThemeKey is unused in the file and its import can go. StockHelper may still be used elsewhere in the file, so I will check before touching that import. The quaternary button is handled separately and stays as it is. A check should confirm the tertiary button's text color is white when the button is present.